Several adapters and views cast the result of findViewById to View even though it already returns a View. These redundant casts add noise, and lint or the IDE flags them. They should be cleaned up across the comment, course and product list code so the lookups read plainly and behavior stays the same.

In CoursehourCommentAdapter, the holder's modm_ec_ccp_item_view is assigned through an explicit (View) cast on view.findViewById(...). The field only needs a View, and findViewById already returns one. The cast does nothing at runtime and only clutters the line. The same pattern shows up in AddLianXiBaoAdapter, MyAndHistoryProductListAdapter, CommentStarsItem, ZhiShiHeXinAdapter and CommentDetails. I'll drop the (View) casts together in all of those so the codebase stays consistent.

I'm keeping the casts to TextView, ImageView, LinearLayout and the others. Those narrow the type and are still needed while these fields are declared with specific types. Moving to the generic findViewById could remove them too, but that is a wider change and depends on the compile SDK level, so it stays out of scope. Behavior doesn't change, because the assigned object and its static type are identical. A build that compiles cleanly, plus the existing list screens rendering as before, is the meaningful check.